The generated serializer for the search filter's ArrayResponse calls kotlinx.serialization and Kotlin runtime helpers through unclear names: `FlowKt.nullable` from a UI package, `Intrinsics.j`, `beginStructure.i`, `.F`, `.A` and `j0_2.b`. The per-element default check, `A(descriptor)`, is also called without an element index. I want this serializer, and its sibling response serializers, to call the library's real public API. The goal is that they build against kotlinx.serialization directly, can be read and checked against the descriptor, and encode and decode each of the twelve fields correctly.

ArrayResponseSerializer builds its child serializers by wrapping Int, String, Boolean and `ArrayResponse.serializers[11]` in `FlowKt.nullable`, which lives in `app.ui.screens`. A UI package has no business providing serialization helpers. Deserialize checks the decoder with `Intrinsics.j`, then reads each index 0 to 11 through `beginStructure.i`. Serialize checks both parameters the same way. For each element it calls `beginStructure.A(descriptor)` to get a flag and writes through `beginStructure.F` when that flag is set or the value is non-null. `typeParametersSerializers` returns `j0_2.b`. These names are unclear. Nobody can confirm what they do without tracing them, and the file depends on an odd web of packages instead of kotlinx.serialization.

The most important single point is the default check. The library's `shouldEncodeElementDefault` takes the descriptor and the element index. The current `A(descriptor)` call passes only the descriptor, so all twelve flags come from an identical call. With the index passed, each flag can differ per element, which is what the surrounding comment expects: a value is written when its flag is set or it is non-null. So I map each call to its real name and pass 0 through 11 to match the element being written.

The mapping for the rest follows from how each call is used:
- `nullable` becomes `BuiltinSerializersKt.getNullable`.
- `Intrinsics.j` becomes `Intrinsics.checkNotNullParameter`.
- `i` becomes `decodeNullableSerializableElement` and `F` becomes `encodeNullableSerializableElement`. Every field is nullable, and the existing casts to String stay.
- The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I could keep thin local wrappers with the old names. That would hide the same unclear behaviour behind new indirection, so I call the public API directly.

Some things must not move. The order in childSerializers must still follow the element indices: two Ints, five Strings, one Boolean, three Strings, then urlParams at 11. Index 11 must keep using `ArrayResponse.serializers[11]` for both decoding and encoding, so the map is written and read the same way. An index outside 0 to 11 must still fail decoding. The `seen` bit for each case stays 1 shifted by the index. The shared `StringSerializer.INSTANCE` used for indices 2 to 6 and 8 to 10 is unchanged.

The sibling serializers need the same treatment:
- SectionBResponseSerializer needs the same mapping.
- OrderResponseSerializer and SorterResponseSerializer go further. Their descriptor type, `addElement` registration, GeneratedSerializer interface and Boolean serializers, plus OrderResponseSerializer's Int serializer, move to the library names.

Other response serializers probably use the same unclear helpers and still need a look. The UI-package `FlowKt` may then be left without callers for `nullable`; I should check whether anything else uses it before touching it.

A test should round-trip an ArrayResponse through JSON in a few cases:
- All fields null: nulls are omitted when defaults aren't forced.
- Every field set, including a non-empty urlParams map: each field lands under its serial name and decodes back equal.
- Defaults are forced to be encoded, if the format allows that: each element's own index is consulted.

A payload with an unknown element index, or a format that produces one, should still raise UnknownFieldException.